The Track activity carries small bits of dead or sloppy code: a doubled semicolon after a field, a stray semicolon after an inner class body, an empty if on estado in the drawing thread loop, and an empty if on toca_pantalla. Clean them out so the code reads clearly and lint stops flagging them, with no change in behaviour.

In Track, the line declaring repintar ends in a doubled semicolon, and the inner class holding the Bitmap img and timing fields closes with a needless semicolon. Inside the loop that sleeps 200 ms, an if(estado!=2) has an empty body, and after the repintar/postInvalidate block an if(!toca_pantalla) has only whitespace inside. None of these does anything. Both conditions are plain field reads with no side effects, so dropping them cannot change execution. I'm deleting them rather than filling them in, since nothing in the code hints at what they were meant to do.

The same tidy-up goes into mapa: a doubled semicolon on its boolean declarations, and st_escala+=+la+…, where the unary plus before la is redundant. The concatenated string stays the same either way. The stray semicolon after the class body is a valid empty declaration in Java, so removing it is just as harmless. There is no new behaviour to test. A build plus a quick look that the track still redraws and the scale line still draws in mapa should be enough.